The filter quick-access bar lays itself out with the wrong height. The bar should be exactly as tall as one filter chip, plus a small margin, so the chips show fully and are not clipped or collapsed.

Right now `onMeasure` in `FilterQuickAccessView` inflates a chip from `LayoutIds.chip` on every pass but never measures it. So `view.height` is 0, and the value handed to `super.onMeasure` as the height spec is the bare integer 2. That is not built with `MeasureSpec`. It decodes as mode UNSPECIFIED with size 2, so the parent's real height constraint is dropped and the bar's height comes from whatever the superclass does with an unspecified spec.

I'll measure the inflated chip with UNSPECIFIED specs in both dimensions and read `measuredHeight`, not `height`, because `height` is only set after layout. I'll add 2 and wrap the result in an EXACTLY spec with `makeMeasureSpec`, so the bar is pinned to one chip's height. The width spec passes through unchanged. Inflating on each measure is wasteful, but I'm leaving that alone here.

A test should check that the bar's measured height equals a chip's measured height plus 2, and that it is non-zero.